Tests outside the search tests, such as the artist appointment and booking-detail tests, can see snackbar state left by an earlier test's application. The reset of MySnackBar's screen tracking should apply to every test rather than to one test family, so results do not depend on test order.

Today SearchJobs has its own @Before, forgetResumedScreen. It uses reflection to set MySnackBar's static tracking back to false and resumed back to an empty WeakReference. This is needed because those statics outlive each test's application, and MySnackBar keeps following the screen of the first application it served. Only subclasses of SearchJobs get the reset, though. Any other AppTest subclass that shows a snackbar may be tied to a stale Activity. RegistrationTest has the same kind of local fix for FileProvider's sCache.

The common setup in AppTest is the right place for both resets. There they run for every test, next to the existing clearing of Session.instance and FakeGeocoder.places. I will remove this @Before from SearchJobs so the reset does not run twice. After that, the Field, WeakReference and Activity imports here probably have no use and should be checked. A test should confirm that a snackbar shows in a later test's activity, whatever the test order.